Reading the Wi-Fi MAC address by running a shell command never closes the output reader or destroys the spawned process. Each lookup leaks a file descriptor and a process handle, and repeated lookups can exhaust them. Both should be released after every attempt, including when it fails.

When `isMacAddrValid` is false, the method runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, then loops on `readLine` until it reaches null. Any exception is swallowed. Neither the reader nor the `Process` is ever closed, on the success path or the exception path. The stream and the child process therefore stay open until garbage collection, if they are released at all. Since the lookup reruns every time the cached address is invalid, this can add up.

I'll move `process` and `reader` out of the try so a finally block can reach them. There I close the reader, swallowing its `IOException`, then call `process.destroy()`, and I null-guard both because `exec` itself may throw. I'm not switching to try-with-resources because `Process` isn't `AutoCloseable`. Closing the reader also closes the wrapped `InputStreamReader` and stream. A test should check that a failed or successful lookup still sets `cachedMacAddress` and `isMacAddrValid` as before.